In the random-running button activity, the "tap me" button never moves vertically. The value meant as its top margin, about 70% of the screen height, ends up as its right margin. The button should sit at that height and move up and down around it while it runs.

The activity sets the button's position through setViewMargin, which takes the view, a flag, and then the left, top, right and bottom margins in that order. In both places I pass the wrong slots. During setup I call it with nLeft, 0, m_nTop, 0, and in the moving loop with orign_left_temp, 0, move_top, 0. The computed height goes into the right margin and the top margin stays 0. That is why the vertical bobbing around m_nTop never shows, even though move_top is computed as m_nTop-10+n*10.

I could reorder the helper's parameters to match these calls, but it is shared code. Its own test should now pin the left, top, right, bottom order with distinct values, so I am fixing the two call sites instead. The activity test should check three things after a tick: the left margin is still 400, the right margin is 0, and the top margin stays within m_nTop-10 to m_nTop+30, the range the loop's comment describes.